In OnlineSearchService's search grouping, the map from provider id to bound sources is called bySourceId, but it is keyed by provider id, not source id. The name misleads anyone reading the outcome loop. It should be renamed to say what it holds, with no change in behaviour.

The code groups `runnable` pairs with `groupBy({ it.second.id }, { it.first })`, so each key is the provider's id and each value is the list of sources bound to that provider. The comment above it even says "Provider id -> every source bound to that provider". Yet the variable is named `bySourceId`, and the outcome loop looks it up with `outcome.providerId`. Read quickly, `bySourceId[outcome.providerId]` looks like a key mismatch, which invites a wrong "fix" or wastes review time.

I'll rename it to `sourcesByProviderId` and update its single use in the outcome loop. The grouping, the `orEmpty()` fallback that drops outcomes with no bound source, and the per-source reporting all stay as they are. This is a pure rename, so no new test is needed. Existing tests that cover a provider bound to several sources, and an outcome with an unknown provider id, should still pass unchanged.